The scale device classes are inconsistent. Their constructors take listener types from separate BLE helpers, `BleConnection` or `BleUuids`. The name accessor has different names, `getLabel` in some classes and `getModel` in others. All scale devices should share one listener type and one accessor name, so callers can treat every scale the same way.

Right now `Epoch2010Scale` takes a `BleConnection.BleListener` and passes it, with `true` for the 2010 epoch offset, into `BaseWeightScale`. It exposes its name through `getLabel`, which rebuilds the string from `decodeEpochTag()` on every call. Its siblings are split. `DefaultEpochScale`, `ScaleProtocolV22` and `BodyScaleProtocol` use `BleConnection` and `getLabel`. The variant classes use `BleUuids.BleListener` and `getModel`. `BodyScaleProtocol` already extends `BaseBleDevice`, so I am unifying on the listener nested in `app.tables16.BaseBleDevice` and on one accessor, `getDeviceName`.

In this class I only swap the import, the constructor parameter type and the override name. The `true` flag and the uncached decoding stay as they are. Because of `@Override`, the rename has to match the base class. It probably needs `BaseWeightScale` and `BaseBleDevice` to declare `getDeviceName`, and every caller of `getLabel` or `getModel` needs updating. A test should check that `getDeviceName()` returns what `decodeEpochTag()` gives, and that a `BaseBleDevice.BleListener` passed to the constructor is the one that receives callbacks.